The generated view-binding classes, including FragmentMemberRecordBinding, look up child views through a helper with an unclear name, a_2.a from o3. Other binding classes go through different helpers, such as ChildViewFinder. This makes the binding code hard to read and review. It also ties every binding to a private utility whose behaviour nobody can check at a glance. All bindings should use one well-known, documented child-view lookup. Binding behaviour must not change: the same views are found, casts stay the same, and a missing id is still reported the same way.

Today FragmentMemberRecordBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id constant and calls a_2.a(rootView, id). It casts the result to the expected widget type, such as ImageView, ProgressBar, RecyclerView or ShowTextView, and breaks out of the block on null. The rl_big_top_bar lookup is kept as a plain View because it is the root of an included layout. It is then wrapped with LayTitleTopBarBinding.bind before the later lookups continue. The whole structure is sound. The only problem is the lookup call itself.

The need is readability and consistency, not a bug. The name a_2.a says nothing about what it does, and the sibling bindings do not even agree on a helper. FragmentMemberGradeBinding and FriendConvenientStoreListLayoutBinding use the same o3 helper, while AllShareListLayoutBinding uses ChildViewFinder.findChildView. Anyone reading these classes has to go and inspect each helper to be sure it is just a child lookup. AllShareListLayoutBinding already implements androidx.viewbinding.ViewBinding, so the viewbinding library is probably already a dependency of the module. Its ViewBindings.findChildViewById does exactly this job under a self-describing name.

I could rename the o3 helper, or point everything at ChildViewFinder, since both already exist in the codebase. Either option still leaves a project-private utility that readers must trust. Using the library method removes that indirection and matches what the view-binding tooling itself emits. I will change only the import and each call site. The id assignments, casts, null checks and the break missingId flow stay exactly as they are. The included-layout handling for rl_big_top_bar and the untyped holderViews lookup in the store list binding keep their plain View type.

The main edge case is semantics. findChildViewById searches the children of the root rather than the root itself, and it returns null when the root is not a ViewGroup. I still need to look at a_2.a and ChildViewFinder.findChildView to confirm they behave the same way. That matters most if any layout's root carries one of the looked-up ids, because then a lookup that used to succeed could start failing. Ordering also matters for error reporting. Since id is assigned before every lookup, the missing-id message still names the first absent view. That stays true because the sequence is unchanged.

The same replacement has to go into every binding class that uses either helper, not just this file. Once nothing references the o3 helper or ChildViewFinder any more, I should check whether they can be deleted or are still used elsewhere. I also need to confirm the module's build file declares the viewbinding artifact explicitly rather than relying on it arriving transitively.

A test should inflate fragment_member_record and bind it. It should assert that every typed field is non-null and of the expected class. It should also check that the nested LayTitleTopBarBinding is populated. A second test should bind a root that lacks one id, for example tv_txn_amt, and assert that bind throws and the message names that resource. A third should cover a layout whose root has no children, to pin down the ViewGroup behaviour.